The Cloudant sync manager is still built on the app's own wrapper layer: a replicator factory, a store-config class, a `DocumentStore2` wrapper, and custom index and cursor types. These wrappers no longer line up with the rest of the codebase. Other classes are also moving their `StoragePaths` import to the `app.config` package.

The manager should use the Cloudant sync library's own document store, pull replicator, query and index types directly. It should keep the same behaviour:

- pulls filtered by the same selector and authorization header
- the same indexed field queries
- the same per-environment channel filters

This matters because the manager must compile and sync against one consistent API.

Today `CloudantManager` opens its store through `DocumentStore2.open` with a `StoreConfig` built from the context and two identifier strings. It builds its replicator through `ReplicatorFactory.newBuilder()`, passing source, database, a raw body string and an interceptor. It reaches the underlying store through `getStore()` and queries through `getQueryResult()`, whose `find` returns a `QueryCursor`. The index it keeps is a `CloudantIndex`. All of these come from the `app.cloudant`, `app.config` and `dhq__.store` wrapper packages. Other classes are already switching `StoragePaths` to `app.config`. The wrapper layer is the odd one out, so I want the manager to speak the Cloudant sync API directly rather than keep that layer alive.

The store becomes a `com.cloudant.sync.documentstore.DocumentStore`, obtained with `getInstance` and an `AndroidKeyProvider` built from the same context, "CloudantDB" and "CloudantDBIdentifier" arguments. The class still imports `dhq__.store.DocumentStore` and `Revision`, whose purpose is unclear to me and which I leave alone. Because of that, I write the library type fully qualified on the field and at the call site, not as a second import that would clash. `SQLiteDatabase.loadLibs(context)` still runs first, since the encrypted database must have its native libraries before the store opens.

Replication moves to `ReplicatorBuilder.pull()` with `from(uri)`, `to(documentStore)` and `addRequestInterceptors` carrying the same `AuthHeaderInterceptor`. The selector JSON string is wrapped in a `PullSelector` instead of being sent as a raw body. I keep `getEventBus().register(this)`, because the manager still has to receive replicator events. The `PullListener` is now built on `documentStore.database()` and registered through the database's query object with `register` rather than `addListener`. I need to check that `PullListener` itself still accepts whatever `database()` returns, since its constructor signature lives elsewhere.

Querying uses `documentStore.query()`, which returns a `Query`. `find` keeps the same selector, offset, size, fields and sort arguments and yields a `QueryResult`. The total count now comes from `documentStore.database().count()`, and is still only logged, never used to limit the query. On open, the index is created with `createJsonIndex` over the same `FieldSort` list, starting with table_id, table_type and plugin_id, and is stored as an `Index`. The existing behaviour holds: a failure here is logged and the store is used without the index. The code that walks `foundDocs` later in `fnGetCloudantDBData` probably needs a look, because iteration over the library's `QueryResult` may differ from the old cursor.

The channel filter loop also changes. `StoragePaths` now comes from `app.config`, and the per-environment names come from `getBetaSuffixes()`. The loop still emits one `buildPluginFilter("0", …)` clause per entry. I must confirm that method returns the same environment list the old `getEnvNames()` did, or the pull filter would silently cover different channels. Further callers of the removed wrapper classes elsewhere in the project will need the same treatment so nothing still imports them.

A test should pin down several things. First, a pull replicator is built with the URI, the target store, the selector JSON and the auth header interceptor. Second, opening the store creates a JSON index over the listed fields, and a failure there does not prevent use of the store. Third, `find` is called with the given offset, size, fields and sort and returns matching documents. Fourth, the filter array contains exactly one plugin-"0" clause per environment name returned by `StoragePaths`.